The IM task classes, such as the one that sets a group's receive-message option, are written against unclear types and methods (g.a.F, g.a.E, a()) rather than RxJava 2's public names. They should use the standard ObservableOnSubscribe and ObservableEmitter API so they are readable and build against the real library.

Today SetGroupRecvOptTask implements g.a.F<Object>. Its a(g.a.E) method converts opt, where only 2 becomes the no-notify option. It hands setGroupReceiveMessageOpt a ModifyReceiveOptCallback that settles the promise, then calls emitter.a() right away. From how it is used, that call is completion, and comments in sibling tasks say they complete without waiting for the SDK. So the mapping is F to io.reactivex.ObservableOnSubscribe, E to ObservableEmitter, a() on the emitter to onComplete(), and the parameter annotation to io.reactivex.annotations.NonNull. I use fully qualified names so no imports need touching. I am not adding wrappers or aliases for the old names, because those would keep the unclear names alive.

Behaviour must stay the same. The task completes immediately after dispatching, and the outcome still goes only through the callback and the promise. The same rename applies to LoginTask, LogoutEmitter, the join and quit group subscribers, and the other tasks. The places that wrap these with Observable.create probably need a look too, along with the RxJava dependency. A test should check that subscribing completes, that the SDK receives the converted option, and that only opt 2 maps to no-notify.